Group invites can be created for more than one person, but the invite message people share or text always says "The invite works once and expires in 7 days." For multi-use invites this is wrong and may put recipients off or confuse the sender. The message should state how many people the invite is good for: "once" for a single-use invite, and "for up to N people" when more uses were allowed. This applies when sharing a newly made invite and when re-sharing an existing one from the invite list.

Right now inviteText takes only the link and code, and the closing sentence is a fixed string saying the invite works once. Three places build invite text: the Share button beside each existing invite in the list, the SMS path that creates an invite for a contact, and the path that creates an invite with a chosen number of uses and then opens the share sheet. None of them passes the use count, so every message claims a single use, whatever the server actually created.

I will give inviteText an integer use count and word the sentence from it: "once" when it is 1, otherwise "for up to " plus the number plus " people", followed by the unchanged 7-day expiry wording. The SMS invite is always single-use, so it passes 1. The create-with-uses flow already holds the chosen count as the string uses, so I parse it with Integer.parseInt; I should check that this value is always numeric by the time the request succeeds, or the parse will throw inside the UI callback. For existing invites I read maxUses from the invite JSON with optInt. If that field is ever missing, optInt gives 0 and the text would come out wrong, so I want to confirm the server always includes it.

A test should check the exact text for a count of 1 ("works once and expires in 7 days") and for a larger count such as 5 ("works for up to 5 people and expires in 7 days"). It should also confirm that each of the three entry points passes the right count.